After the preview surface is destroyed, for example when the app goes to the background or the view is detached, and then created again, the live view does not start again. The preview stays blank until the view is rebuilt. The live view should resume every time its surface comes back. Stopping and releasing should also never overlap with a start in progress. This matters because users switch away from the camera screen often and expect the picture to be there when they return.

In this view, start, stop and releaseStop each queue work on `fixedThreadPool`, a pool of two threads. When `previewPlayback?.stop()` returns true, releaseStop shuts that pool down, and the comment says so: after that the view can run no more tasks on it. So once the surface is destroyed, a later start hands its work to a dead executor, and `startSync` never runs. The `@Synchronized` on stop and releaseStop only guards the queuing on the caller's thread. The task bodies run on pool threads without that lock, so they can check and clear `isStreamReady` at the same moment `startSync` is setting it.

I don't want to keep one pool for the whole life of the view. That would leave threads running after release. Instead, start and stop make a fresh pool when they find the old one shut down, and releaseStop always ends with a plain `shutdown()`, so tasks already queued still finish. The immediate shutdown on an explicit true stays as it is. For this, `fixedThreadPool` has to become reassignable and reachable from a test. Each stop and releaseStop body is wrapped in `synchronized(this)`. That is the same monitor `startSync` takes through `@Synchronized`, so the check and set of `isStreamReady` is serialized across all three. I need to update the `startSync` comment to mention stops as well.

Edge cases: stop can be called after releaseStop and must not be rejected. Also, stop may return null, and the pool still has to end in that case. The test should create the surface and wait for streaming, then destroy it and wait until the stream stops and the pool reports shut down. After that it creates the surface again and waits for streaming to resume.